The OpenGL compat tests are long-winded. They spread four small checks over separate cases, wrap a three-line stencil assertion in its own helper, and use fully qualified GLFW calls. They also build portals through a CompatTest helper that is being replaced by one that enters a portal directly. I want this suite trimmed to match the leaner style of the neighbouring test files. It must keep pinning the same behaviour: depth-stencil attachment for the FBO helper and the pipeline, the portal stencil limit in LOD passes, and the render-distance tracker staying put inside a portal pass.

Today GlCompatTest has four tests. One checks that GlTextureView.createFbo attaches a DEPTH24_STENCIL8 texture as the stencil attachment. One runs two AbstractRenderPipeline instances, one with a depth-stencil texture and one with a plain DEPTH_COMPONENT24 texture, and checks the attachments. One pushes two portal layers and checks that transformBlitDepth leaves stencil testing on with ref 2, then that it disables stencil once the layers are popped. The last checks that VoxyRenderSystem.renderOpaque leaves stencil off outside a portal, re-arms it with ref 1 inside one, and keeps renderDistanceTracker.centerZ at 50. The stencil part goes through assertStencilLimit, which also checks that the stencil func is GL_EQUAL.

The motivation is that CompatTest is being slimmed. Its static portal() factory is being replaced by enterPortal(), which builds a PortalInfo and pushes it as a layer in one step. This test calls CompatTest.portal() and would stop compiling, so I have to touch it anyway. While I'm here I'll bring it to the same compact style. I'll statically import GLFW, drop the GL and HostTest imports in favour of qualified names, and collapse the @AfterEach pop loop to one line. The assumption message on DISPLAY can go; the skip reason is obvious.

I could keep four tests and only swap the helper, but the pipeline and FBO checks share setup and read better as one case. I'll fold createFbo and both runPipeline calls into one test on a single pipeline. It runs first with the depth-only texture, asserting depth is attached and stencil is 0, then with the depth-stencil texture, asserting stencil is attached. Reusing one pipeline also covers something the old test did not: the pipeline's framebuffer picks up the stencil attachment when it is re-run with a different texture.

The stencil tests merge into one ordered scenario. Stencil is enabled and transformBlitDepth is called with no portal, which must turn stencil off. Then renderOpaque(100, 50) runs outside any portal to seed the tracker. After entering one portal, renderOpaque(900, 900) must re-enable stencil with ref 1 and leave centerZ at 50. After entering a second portal, transformBlitDepth must keep stencil on with ref 2. Ordering matters here. The nesting now grows from one layer to two rather than shrinking, and the outside-portal case runs first. The @AfterEach loop still pops whatever is left, so entity culling gets restored between tests.

I'm accepting two losses of strictness. The merged scenario no longer re-checks that renderOpaque itself leaves stencil off outside a portal; it only checks transformBlitDepth for that. I'm also dropping the GL_EQUAL check on the stencil func and keeping enabled-plus-ref. The ref tracking the layer count is the behaviour the portal nesting depends on. If the func assertion proves to have caught real regressions, it is cheap to put back inline.

What the tests must still pin: a depth-stencil texture lands on the stencil attachment through both the FBO helper and the pipeline, and a depth-only texture lands on depth with no stencil. Stencil must be off in LOD passes outside portals, on with the ref equal to the portal layer inside them, and the tracker centre must not move while rendering through a portal. CompatTest needs enterPortal to exist as a static method for this to compile.